Several activities import library classes under local aliases, such as Glide's RoundedCorners imported as RoundedCornersTransform. These aliases hide the real library type names, which makes the code harder to search and to follow. The files should refer to each class by its actual name, with no change in behaviour.

In RewardVideoActivity, Glide's RoundedCorners is imported under the alias RoundedCornersTransform. The only place the alias is used is the bitmapTransform call that rounds the corners of the reward VIP image with a radius of 10. The alias adds nothing: no other RoundedCorners is imported that would clash with it. A reader who searches for the Glide class name will find this usage only as part of the alias RoundedCornersTransform. The same pattern shows up in other activities, for example DefaultItemDecoration imported as SwipeDividerDecoration, TextInfo as ButtonTextStyle, and DelegateAdapter as AdapterDelegates, so I am fixing them all the same way.

The fix is to drop the `as` clause and use RoundedCorners at the call site. I considered keeping the alias and adding a comment instead, but that still leaves the call site using a name other than the library's. This is a pure rename with no change at runtime. The compile itself is the real check, so there is nothing new for a test to pin down beyond the image still loading with corners of radius 10.